The generated view-binding classes for our list items don't agree on how they look up child views. The block list item calls one helper, the like list item calls a different helper from a separate class, and the moment items call a third. A reader can't tell whether the three behave the same way on a missing view, and the name used in the block list suggests a stricter contract than its null checks assume. I want every binding to go through one lookup with one clear contract: return null when the view isn't found.

Right now ItemBlockListBinding gets each child (ivAvatar, iv_gold, ll_block_item, tv_block, tvGender2Age, tvUserName) through BadgeUtil.findRequiredView. It then checks each result for null in nested ifs, with i holding the last id tried so a failure can name it. ItemLikeListBinding imports views.ViewFinder and calls findChildView. ItemMomentBinding and ItemMomentDetailMainBinding call BadgeUtil.findChildView. The problem is not a single broken lookup. These are three entry points for one job, and the "Required" in one name doesn't fit callers that expect null back.

I'm moving all of them to one method, BadgeUtil.findChildViewById, whose name says what it does. I'm not standardising on one of the existing names. findRequiredView reads as if it never returns null, and findChildView lives in two classes, so picking either keeps some ambiguity. In ItemLikeListBinding this also means replacing the views.ViewFinder import with app.media.BadgeUtil.

The control flow stays as it is: the nested ifs in the block list binding, the labelled missingId blocks elsewhere, and the id tracking. A missing child should still surface as that child's id. The cast of rootView to LinearLayoutCompat in the block list binding is untouched and can still throw if the root type is wrong. Before deleting findRequiredView, findChildView or ViewFinder, I still need to check the other bindings that are probably also being switched, and any remaining callers. A test should inflate each layout and bind it successfully, then drop one id such as tv_block and assert that the failure reports exactly that id.